The input items no longer build against the updated input-master library, whose base item API now reads the current value differently. MaskedInputItem and the other item subclasses need to follow that API so the app compiles and the fields keep showing the same values.

MaskedInputItem fills the input field in two places: the bind path and updateInMaster. In each, when the mask branch does not run, it falls back to setting the field's text from the inherited inputItemValue property. The base class probably no longer exposes that value as a plain property. The other items in this update call getInputItemValue(), getCurrentItem() and getInitValue() instead, so I switch both fallbacks here to getInputItemValue(). I leave the mask branch that rebuilds the text through insertFront alone. Wrapping the accessor in a local property would hide the API change, so I don't.

updateInMaster here already takes a nullable IInputItemCallback, so its signature stays. Other subclasses still need the nullable callback, and some calls use renamed named parameters such as setMandatoryCheckOption, formatLettersCountHint and ContractorAccount. A test should check that with no mask the field shows the raw item value, both on bind and in updateInMaster.